The phone-emulation tests each spell out their own copies of two waits: "a story script is running" and "the scene has finished loading". The copies have drifted apart, so some are weaker than others. I want one shared definition of each, so every test waits the same way.

Across BattleDefeatTest, PartyTest, ExplorationTest, MenuTest, BattleTest and MiniGameTest, the tests write out anonymous Phone.Condition objects by hand. One checks GameScreen.sceneState == 1. The other checks that GameCanvas.currentScreen is a GameScreen whose state is 16. ShopTest keeps its own private scriptRuns helper. One copy in ExplorationTest casts currentScreen to GameScreen without an instanceof check. Because it follows a wait for the screen class, it probably never fails, but it is still a weaker variant.

I'll add two static factories to Phone, next to screenIs. I'm choosing Phone over promoting ShopTest's helper or a test base class because hold and waitFor already live there and every test uses them. The scene-loaded condition keeps the instanceof guard everywhere. It has to cover both a new place and a loaded save game. ShopTest's private copy goes, and its calls switch to the shared factory.

Behaviour should not change. Existing waits, such as "scene 3" in BattleDefeatTest and the saved-game waits, should still pass. Hand-written conditions that check other fields, like hero positions or the mini-game screen, stay as they are.